When a text-art file fails to load, or its icon comes back null, the gallery shows no thumbnail for it but keeps the file in its list. After that, double-clicking a thumbnail can add the wrong text art. Clicks should always add the file that belongs to the thumbnail clicked, and bad clicks should do nothing.

Right now the loading loop walks the files with an iterator. When createTextArtIcon returns null it skips adding a thumbnail. When it throws, the catch hands the exception to ErrorHandler.handleError. In both cases the file stays in the file list. The double-click handler turns the click point into an index with textArtList.locationToIndex and then calls textArtFiles.get(idx). It assumes thumbnail positions and file positions line up. One dropped thumbnail shifts every later index, so the click picks up a neighbouring file. I will drop the file through iter.remove() in both the null case and the catch, so the two lists stay parallel. I am not keeping a separate mapping, because the iterator is already there and removing through it is safe while iterating. This probably assumes textArtFiles is the collection being iterated, which I still need to confirm.

The listener also needs a guard. locationToIndex can return a negative index, for example when the list is empty, and textArtFiles may be null. In either case the handler should just return. Per the existing comment, a double click below the last cell still picks the nearest thumbnail, and that stays as it is. A test should load one broken file between two good ones, double-click the thumbnail after it, and check that the right file is added. It should also check that a click on an empty list throws nothing.